The stories previews code still takes the `ImageLoader` interface from the base image_loader api package. The previews adapter, view holders, delegates and `StoriesRepository` should instead receive the `ImageLoaderProvider` from the providers package. That keeps the stories feature on one image-loading entry point and keeps its dependency wiring consistent.

Right now `StoryPreviewsAdapter` takes an `imageLoader: ImageLoader` parameter imported from `com.selmetec.youla.base.image_loader.api`. It probably passes it down to the delegates and view holders. The same type runs through `StoryPreviewAdapterDelegate`, `StoryPreviewViewHolder`, `StoryPreviewsAdapterDelegate`, `StoryPreviewsViewHolder` and the injected `StoriesRepository`. If I swap only one link, the types stop matching, so the whole chain has to move to `ImageLoaderProvider` together. That includes the Dagger factory for `StoriesRepository`, whose `Provider<ImageLoader>` fields and `newInstance` signature must follow.

Callers keep using the `imageLoader` name, so I only change the parameter type and the import. The calls made on it still need a look, to confirm that `ImageLoaderProvider` offers the same methods. A binding for `ImageLoaderProvider` must also exist in the graph. While I'm in `StoryPreviewsViewHolder`, I also switch the focus listener setup to property assignment and cast `sharedElements` to `MutableMap` before the `put`. A test or build should confirm the graph resolves and that story previews still load their images.